Several unrelated classes in the project share the name ReportData. One holds the agreement flag, one the reporting switch, one a schedule cache, one a radio-button tint helper, one a time-range bean, and one location handling. When I read the splash screen or its test, "ReportData.instance.isAgreed()" says nothing about what is stored, and it is easy to pick the wrong import. Each of these classes should have a name that says what it does, with no change in behaviour, so the code and its tests can be read and navigated.

SplashActivity checks ReportData.instance.isAgreed() to skip the agreement dialog, and in onConfirm it stores the flag with setAgreed(true) before AppConfigManager.instance.onAgreed() and startSplash(). That ReportData in common.data.core.core only wraps the "is_agreed" preference through SpUtil. AppConfigManager, meanwhile, imports a different ReportData object from lib.view.common.impl to set the "reporting" flag. The shared name is the whole problem. Nothing about behaviour is wrong, so the fix is renaming only, and I want names taken from what each class does: AgreementStore, ReportSetting, ScheduleCache, RadioButtonTint, DateRangeHolder and LocationUtils. The last matches the "LocationUtils" tag that class already uses in its log call. I keep the private constructor and the companion instance on AgreementStore so call sites only swap the class name, and I keep the preference key the same so users who already agreed still skip the dialog.

In the splash test, every reference moves to AgreementStore: the assertions after confirm and reject, and the setAgreed(true) calls that prepare the already-agreed and index-forwarding cases. What the tests check stays the same. Confirm stores the agreement and turns on "reporting". Reject finishes the activity and leaves the agreement unset. A later start after agreeing shows no new dialog.

Other references have to follow the renames. TimeRangeSelectedListener's onSelected takes DateRangeHolder. The location test calls LocationUtils.instance. While I am in DateRangeHolder, its remindOffset and remindText fields are documented as the repeat type and label, so I rename them too. Their users still need a look, and I expect the compiler to catch any I miss.